Several composable bodies in WidgetSettingsContent declare their locals with types that do not match what they are assigned. Arrangements.TOP is held as a VerticalArrangement, and the button and font-row padding values are held as PaddingSpec. The same mismatch appears in other settings and status screens. These declarations should use the general arrangement type and the standard padding-values type that the layout helpers actually use. That way the code reads and type-checks consistently across screens, and callers passing these values into row, column and button helpers agree on one type.

In WidgetSettingsContent, three locals are declared with narrower or different types than the values they receive. `top` takes Arrangements.TOP as a VerticalArrangement. `defaultPadding` takes ButtonStyles.DEFAULT_PADDING as a PaddingSpec. `fontPadding` takes Paddings.values(...) as a PaddingSpec. The padding abstraction used by these helpers is probably now PaddingValues, since renderLabel in AtmosphereCard takes a PaddingValues parameter. The arrangement constant is probably typed as the general Arrangement, so the old declarations either fail to compile or depend on a type that is going away.

The cleanest fix is to change only the declared types: `top` becomes Arrangement, and both padding locals become PaddingValues. The values, the call arguments and the surrounding logic stay the same. I don't want casts at the use sites or a wrapper to convert between PaddingSpec and PaddingValues, because that hides the mismatch rather than removing it. Widening `top` to Arrangement is probably fine if it is only passed to a measure policy that accepts Arrangement, like Columns.measurePolicy in SelectionBar, but I still need to check its uses in this file.

The same retyping has to happen in the other screens: SelectionBar, ComposeLambdaHolder, WeatherComposables and LauncherStatusContent. In LauncherStatusContent, button padding is currently held as CircularWavyProgressIndicatorColors, which is clearly the wrong type, and I'll retype it too. There is no behaviour to test beyond a clean compile and the screens looking unchanged. A layout check confirming the button and font row keep their padding would be enough.